The action sheet dialog builder no longer compiles against the updated base builder, which now exposes insets, padding and offset as mutable properties rather than overridable getter methods. The builder must still map each of these to its own section rect (footer, content, title) so action sheets lay out as before.

Today the action sheet builder overrides getInsets, getPadding and getOffset to return bottomRect, contentRect and topRect. The doc comment says configureDialog uses insets as the footer padding, padding as the content padding and offset as the title padding. Because the base builder now declares these as Kotlin var properties, probably, function overrides with those names no longer match anything. Other code is moving the same way: SpiderDialog now calls getScreenWidth(), uses 12f.dp() and takes a non-null FragmentManager in show. So I need to override the properties themselves.

A var can only be overridden by a var. A val override is therefore not an option, and I have to supply a setter. I make the getters return the section rects and the setters do nothing. This keeps reads tied to the live section rects, so edits made through topRect and the others still take effect. The edge case is a caller who assigns insets, padding or offset directly on this builder. The assignment has no effect, and a short comment says so. A test should check that, after such an assignment, each property still returns the same object as its matching section rect.